The privacy activity base class has misspelled identifiers: the hyperlink helper's parameter is called "herf" and the agreement dialog initializer is called "initAgreetDialog". The helper also builds its string through a pointless mutable accumulator. Clean these up so the code reads correctly, with no change in behaviour.

Right now createHref declares an empty `var content`, appends one concatenated font/anchor string to it, and returns it. The accumulator adds nothing because there is only one append. I'll return the concatenated expression directly and rename the parameter from `herf` to `href`. The markup stays character-for-character the same: the same colour, the same nested font tags, and the unquoted href attribute. Fixing that quoting would change output, so it is out of scope here.

I'll also rename initAgreetDialog to initAgreeDialog. The function is private, so only call sites inside this class can be affected. The one I know of is in the "不同意" negative button handler, which calls it with false. I still need to search the class for other callers, probably the first-show path, and update any I find. No test should change, since the strings are the same and the dialog flow is the same. At most, a check could confirm that createHref's output is unchanged.